In the notifications screen's popup menu, choosing Book, About or Brand reopens the notifications screen instead of going to the booking, about or Bradman sections. Users can't reach those sections from here. Each item should open its own section, as the home screen does.

Right now NotificationActivity's onMenuItemClick has cases for R.id.book, R.id.about and R.id.brand. Each of them starts NotificationActivity.class again. The user gets a fresh copy of the same screen stacked on top and never reaches the section they picked. The comment above the switch even records this as the behaviour. The probable cause is that the switch was copied between screens and these targets were never updated. The fix is to point the three cases at Book_Activity, AboutActivity and BradmanActivity. I also need to update the comment so it says only notifi reopens this activity. Ids with no case still start nothing.

The same copied menu has the same fault in RotaryActivity, RegisterActivity, GallerActivity and EventsActivity, so I'm fixing all of them together. A test should open each section from its home tile, click each popup item, and check that the started component is the section matching that item. That way no menu can quietly send the user back to the screen they're already on.